The splash screen misbehaves in two cases. When the app-open ad finishes loading before the ad config response arrives, the splash shows the ad and moves on twice, so the next screen is reached twice. When the config request fails and internet is required, a stale network poller from earlier keeps running, even after the splash closes, and the retry dialog never reappears once the device is back online. The splash should move on exactly once. A failed request should leave one poller that shows "try again" when the network returns. A closed splash should pop no dialogs.

Two paths can each trigger `showAdIfAvailable` and move on. One is the ad-load listener: on success it checks `!on_sucess` but never sets it, and on error it marks `is_splash_ad_loaded` and shows. The other is the config callback, whose `else if` branch shows when `is_splash_ad_loaded` is true. If the ad loads first, both paths fire. I'll set `on_sucess = true` in both ad-load branches before handing off. The config callback's `else if` will also require `!on_sucess`, so only the first path moves on. The `onError` comment needs rewording, because the config callback no longer continues after that path.

For the retry flow, both the parse-failure branch and `onErrorResponse` assign a fresh `Handler` and `runnable` over the old ones. Whatever `runnable` was already posted on the old `refreshHandler` keeps polling, orphaned. Before replacing them I'll call `refreshHandler.removeCallbacks(runnable)`. I still need to check that `refreshHandler` is always non-null by the time a response can arrive. In the error poller, the online branch sets `is_retry` and the button text but leaves the just-dismissed dialog hidden, so I'll call `dialog.show()` there. I'll also call `queue.stop()` first thing in both listeners. The single request has answered by then, and stopping the queue probably releases its worker threads. I should confirm nothing else reuses that queue afterwards.

Tests should cover two scenarios. First, with a cached AppOpenID and the config answering after the ad loads, the callback's `onsuccess` runs once and AppOpenManager logs once. Second, with `need_internet` on, a failed request followed by destroy and going offline leaves no dialog. A fresh launch that fails while online shows the dialog with "try again", and tapping it restarts the activity.